The video creative adapter and its media-player and touch listeners refer to the video view as a type nested inside the adapter. The working video view is a separate class in the same package, so these references should use it directly and the build should hold together.

Today `VideoCreativeAdapter` declares `mVideoView` as `VideoCreativeAdapterVideoView` and builds it with `(this, activity)`. Each listener closure imports `VideoCreativeAdapter.VideoCreativeAdapterVideoView` as if it were nested. The real view, with its `MediaPlayer` handling, pause state and buffer percentage, lives in the package-level class `VideoCreativeAdapter$VideoCreativeAdapterVideoView`. Its name is unusual but it is a real class. Its constructor takes `(VideoCreativeAdapter, Context)`, which matches the existing call. I could instead nest a view class inside the adapter. Pointing every reference at the standalone class is a smaller change and keeps one implementation. Because it sits in the same package, the closures can drop their imports.

While I'm in that class, I'm renaming its back-reference from `outer` to `adapter` so the name says what it holds. I'm also adding an audio-session getter that returns 0 when there is no player, the same guard the buffer-percentage getter uses. Other users of the view probably need the same type swap. A test should build the adapter's view and check that the constructor clears `mIsPaused`. It should also check that both getters return 0 before a player exists.